The shared meeting test base cannot yet support two upcoming scenario tests. The recording test needs to drive the screen's lifecycle, pausing and resuming it around a granted permission request, but the helper that opens a screen only hands back the finished activity. The education-release test needs to tap an on-screen option found by its label text, such as "上传视频", when that option has no binding field of its own. Both tests should be writable from the base class.

Today open builds the activity with Robolectric, runs setup, records the controller in opened so it is destroyed after the test, idles the main looper, and returns only controller.get(). The controller is discarded, so a test cannot call pause or resume. The recording test has to pause the screen, deliver onRequestPermissionsResult with every permission granted, then resume it, the way the system does after the permission dialog. I will split the method. A new openController keeps the exact build, track and idle steps and returns the controller. open becomes a one-line wrapper calling openController(...).get(), so existing callers stay the same and the cleanup in opened still covers both paths. Making open protected access to opened directly would also work, but it would spread the bookkeeping into each test.

For the text lookup I am adding clickableWithText. It walks the view tree depth-first for a TextView whose text matches by contentEquals, which also handles spans. It then climbs parents until it reaches a clickable view, because the label is usually inside a clickable layout. If nothing matches, it throws an AssertionError with the text, so the test fails clearly instead of on a null. The first match in tree order wins. If no ancestor is clickable, it returns the topmost view it reaches. The EduRelStep2 test checks the lookup through pickVideo, and the record test checks the controller path.